Animal doesn't compile against the current APIs. Its secondary constructor still takes a Spine loader from the view's context, and its init block assigns turn, idle, minimum and creep speeds as properties. Animals need to build and start again with all four speeds at 1.

The secondary constructor of Animal builds its SpineObject from view.renderer and view.context.spineLoader. Spine data now needs to come from the landscape's cache, view.landscape.spineCache, so every Animal created from just a LandscapeView gets its skeleton from there. The init block writes turnSpeed, idleSpeed, minSpeed and creepSpeed as if they were Kotlin properties. The SpineActor base probably exposes these only as setters now, so I call setTurnSpeed, setIdleSpeed, setMinSpeed and setCreepSpeed with 1f. The values stay exactly as they were, and the primary constructor taking an explicit SpineObject is left alone.

Nearby scripts are moving to different accessor styles at the same time, so I still need to check that these setters really exist on the base class. I shouldn't assume property syntax just because other classes are going that way. A test should build an Animal from a LandscapeView, confirm its SpineObject draws on the landscape's spineCache, and confirm all four speeds read back as 1.